PlayerView crashes with a NullPointerException if the back button, play button, or video surface is tapped before a callback has been registered, or after it has been cleared. A tap with no listener attached should simply do nothing, instead of bringing down the app.

Right now the click listeners on leftImage, playButton and videoView call mEventCallback.onBackClicked, onActionClicked and onMoreClicked directly. mEventCallback is only assigned through setCallback, so it is probably null until the host wires it up. It may also become null if the host passes null to detach. Any tap in that window dereferences null and crashes.

I'll guard each of the three click handlers with a null check on mEventCallback. The check happens at click time, so I can keep registering the listeners once in the constructor path. A callback set later is picked up automatically. The seek bar listener points at this and is unaffected, though the SeekBar callbacks should probably get a look in case they also touch mEventCallback. A test should construct the view, leave the callback unset, perform clicks on all three views and assert nothing throws. A second test should set a callback and verify each click reaches the matching method.